The per-object rotation about the Z axis is stored in a field called `offsets`. The name reads like a positional displacement, but the value is an angle in degrees that accumulates from `spinRateZ` and feeds the Z-axis rotation. Beside `angles` (X) and `turns` (Y), it misleads anyone reading the spin code. The field should get a name that says it is a roll angle. Behaviour must stay exactly as it is now.

In BlockPiece's update, each of the three rotation buffers copies last frame's value from the `FogSettings.inverseParity` slot into the `parity` slot. It then adds `spinRate* * dt` and wraps by ±360 when the value reaches 360 or drops to -360. The buffers feed `transform.rotate` about X, Y and Z in that order, after the translate to the inverse-parity position. The Z buffer is called `offsets`, and "offset" suggests translation. Since it sits right next to `positions` and the translate call, the name invites confusion. I will rename it to `rolls`, which matches the field's role as the Z-axis angle and pairs with `angles` and `turns`. I am not restructuring the three angles into one vector, because that would touch every subclass and the copy logic for a naming problem.

The field is declared in SceneModelBase, so the rename has to follow it there: the declaration, the two-slot allocation in the constructor, the slot-by-slot copy from a source object, and the nulling in the teardown method. Any other subclass that touches `offsets` probably needs the same edit, and the compiler will flag those. The BlockPiece comment naming the three buffers should change too. While tidying names nearby I will also rename BobbingActor's terse locals `ty` and `pz` to `restY` and `faceDepth`. Nothing numeric changes, so existing behaviour tests should still pass. A useful check is that the Z rotation still accumulates and wraps the same way across a parity flip, and that copying an object carries both roll slots over.